The grain block wrapper is hard to read because its parameters and locals have placeholder names like par1, par2, p_149651_1_, i1, j1, k1 and j2. You cannot tell which argument is a side, a metadata value or a coordinate, or which sum holds which colour channel. That makes the icon and leaf-colour code easy to misread and risky to touch. I want every name in this class, and in its subclasses and siblings, to say what it holds. Behaviour must stay exactly as it is today, including which metadata the icon and foliage colour are taken from.

This class wraps another block. It stores the wrapped block in a field named block and a fixed metadata in a field named meta, then passes icon, render-colour and colour-multiplier queries on to the wrapped block. When the wrapped block is a BlockLeaves, it works out the colour itself in colorMultiplierLeaves. Today almost every parameter has a placeholder name. The constructor takes par1, the icon getter takes par1 and par2, and the colour multiplier takes par1IBlockAccess and par2 through par4. The leaf colour code uses l, l1, i2, j2, i1, j1 and k1, and you have to check the masks to see that they are the red, green and blue sums.

Renaming the parameters runs into two shadowing traps. In the constructor, once the parameter is called block, the field assignment has to become this.block = block, or the field is never set. The icon getter is trickier. It receives a metadata argument but ignores it, and passes the stored field meta to the wrapped block instead. If I name the second parameter meta, a bare meta would quietly switch to the caller's value. So I have to write this.meta there to keep the current behaviour. The first parameter is a side, and I name it that.

colorMultiplierLeaves has some dead code. It reads the world metadata at the position into l and then overwrites l with this.meta straight away. That world read is probably just a lookup, so I drop it and test this.meta directly against the low two bits. The result does not change: a value of 1 gives the first fixed foliage colour, 2 gives the second, and 0 or 3 fall through to the average. For the average, the outer loop runs over the z offset and the inner loop over the x offset, each from -1 to 1. Calling them dz and dx matches how they index the biome lookup. The per-channel sums become red, green and blue, and the sample becomes color. The averaging expression, nine samples per channel masked to 0..255, stays exactly as it is.

I considered a larger cleanup, for example collapsing colorMultiplierLeaves or reading the metadata once through a helper. I decided against it because the aim is readability with no change in behaviour. The empty icon-registration methods just get named parameters.

The subclasses BlockBit and BlockChunck forward their constructor argument to this constructor, so their parameter names should change the same way for consistency. The shared interface's setBlock and setName parameters, and the sign and build-all blocks with the same placeholder style, get the matching treatment. In the build-all block, that cleanup goes along with swapping the numeric block indices for named block types. In the sign block it also drops casts that are no longer needed. Other classes that override these methods should probably get a look too, so the naming stays consistent.

A test should check that a grain wrapping a normal block returns the wrapped block's icon for this.meta whatever metadata argument is passed in. It should also check that a grain wrapping leaves with meta 1, 2 and 5 returns the expected fixed foliage colours, and that meta 0 still averages the nine surrounding biome samples per channel.